When a newer zip resource is allowed only on WIFI and the device is off WIFI, the downloader deletes the installed version anyway. Users then have no copy at all until WIFI returns. Separately, a failed call leaves later calls reporting failure too. The installed zip should stay until a download can actually start, and each call should report only its own outcome.

In downloadItems, once an item's version compares newer than the old one, the code calls ZipFileManager.deleteZip(item.id) straight away. Only after that does it check the download conditions. If item.allow is "wifi" and that condition fails, the code sets allDownloadsOk to false and continues, so the old zip is already gone with nothing to replace it. The fix is to move the deletion below that condition check. The old zip is then removed only when the download is actually going ahead. Moving the check above the delete would do the same job, but it means reordering more lines.

allDownloadsOk is also never reset at the start of downloadItems. It is probably a field on the singleton, so one skipped call makes every later call report false. I reset it to true at the top of the method.

A test should do three things. First, with the device off WIFI, pass an item with a newer version and allow set to "wifi", and assert that the call returns false. Second, assert that the previously unpacked file still exists. Third, assert that a following call with an empty list returns true.